The view-model factory still treats the app's shared audio player as an `AudioController`. Meanwhile the player and the view models it feeds now work with `AudioService`. That includes chat audio recording, creation sharing, the sharing viewer and the scroll container, among others. So every view model that needs audio is built against a type that no longer matches what the provider supplies or what the constructors expect. That breaks the build or fails when the view model is created. Every audio-using view model should receive the one shared player under the common audio type, with nothing else about construction changing.

The factory is one large switch over view-model cases. Seven branches read `appComponent.audioControllerProvider.get()` and cast the result to `AudioController` before passing it on. These include `ChatAudioRecordingViewModel`, `CreationSharingViewModel` and the branch for case 87. The audio-consuming classes have moved to `AudioService`. `SharingViewerViewModel` now takes `AudioService` instead of `ExoPlayerAudioService`, and `ScrollContainerViewModel` takes it instead of `AudioPlayer`. `AudioPlayCoroutine` also talks to an `AudioService`. `PlayerHost`, which describes itself as the DI's audio controller, implements `AudioService`.

A cast to `AudioController` no longer lines up with either side. If `AudioController` is not a subtype of `AudioService`, the constructor calls will not compile. If the provider hands out a `PlayerHost` that is not an `AudioController`, the cast throws when the view model is requested. Either way, any screen that needs audio fails.

The narrowest fix is to change the cast target and the local variable's declared type at each of the seven sites to `AudioService`. I am keeping the provider field name `audioControllerProvider` and the local name `audioController`. Renaming them would touch the component and many unrelated lines for no behavioural gain. An adapter that wraps `AudioService` as an `AudioController` would be a worse choice, because the view models want `AudioService` directly and a wrapper would add an object around the one shared player. I should still check what type `audioControllerProvider` is declared to yield and how it is bound, probably to `PlayerHost`. If its declared type is still `AudioController`, the cast needs an accompanying change there.

The comments in these branches record the order in which dependencies are fetched. In one branch the controller comes before the context check. In another the context is checked first, and in `CreationSharingViewModel` the state handle is read before the three provider dependencies. That order has to stay exactly as it is, because provider `get()` calls can have side effects such as first-time construction of the player. I am only changing types, so no statement moves. Every site also reads the same provider, which matters because `PlayerHost` owns a single ExoPlayer meant to play one track at a time. All these view models should share that instance, not receive separate players.

I need to search the rest of the factory for any remaining `AudioController` reference, so that no case still casts to the old type. I also need to confirm that each constructor reached here accepts `AudioService` in the position where the controller is passed. `ChatAudioRecordingViewModel`, `CreationSharingViewModel` and the view models in the other branches all need checking. The view models behind the branches at lines 816 and 896 are probably the scroll container and the sharing viewer, whose new signatures already take `AudioService`. The import list for this file likely needs `AudioService` added and possibly `AudioController` dropped.

A test should ask the factory for each audio-using case and assert that it returns a view model without a cast failure. It should also assert that every one of those view models holds the same player instance the component provides. The test should stub the provider with an `AudioService` that is not an `AudioController`, so it fails if any site still casts to the old type.